The folder model's names do not match what they hold, and this keeps misleading anyone who reads or calls it. setUpdateTime stores its value in the parentId field and getParentId returns it. The parent notebook's timestamp is stored through setModifyTime and read back with getModifyTime. The exists flag really means that some alarm note lives in the folder. I want every field and accessor named for what it holds, and every caller updated, with no change in behaviour. The database columns, the sorting, the parcel contents and the alarm indicator should all stay as they are.

Today FolderModel mixes up three meanings. The DAO reads the "parent" column and passes it to setModifyTime. The notebook screen and the filing screen both compare a notebook's timestamp with getModifyTime to decide which folders belong to it, and the move screen writes it with setModifyTime. setUpdateTime, meanwhile, writes into parentId, and FolderUpdateTimeComparator sorts on getParentId, so "parentId" really holds the update time. The private exists flag is set in setId when any alarm's parent equals the folder id, set by AlarmPickListener, and cleared by DraftListActivity and AlarmNotifier. It means "has an alarm", not "exists".

The fix is to rename for meaning. parentId becomes the parent id, a new updateTime field takes the update time, and modifyTime goes away. exists becomes hasAlarm, with setHasAlarm and a hasAlarm() getter. I could rename only the accessors and leave the fields crossed, but then the class body would still lie to whoever reads it next. I could also swap only the field contents behind the old accessor names, but that would leave callers reading getModifyTime for a parent, which is the confusion I am trying to remove.

The awkward part is that getParentId survives with a different meaning. Any caller I miss will still compile and will quietly read the parent instead of the update time. So I have to audit every getParentId call, not just the ones the compiler flags. The comparator has to switch to getUpdateTime. In the insert in FolderDao, the bound parameters must still send the parent first and the update time last, now through getParentId and getUpdateTime. updateFolder, CreateFolderActivity, MoveFolderActivity, the two filtering loops and the tests all move from setModifyTime or getModifyTime to the parentId pair. The view holder and the alarm code move to hasAlarm and setHasAlarm.

The parcel must keep its exact layout. Before, the write order was name, id, then the field holding the update time, then the field holding the parent, then remark and type. Writing updateTime and then parentId keeps the same values in the same slots, and the constructor must read them in that same order. hasAlarm and selected are still not parcelled, and I update the comment to say so. setId still only ever sets the flag and never clears it, so ids still have to be set before the flag is trusted. equals and hashCode keep working on id alone, and the lookups by a fresh FolderModel with only setId depend on that.

The tests should pin down several things. After insertFolder and after a move, the stored folder's getParentId should equal the notebook timestamp, as BooksTest already checks. Sorting by update time should order folders by the time set through setUpdateTime. A parcel round trip should keep both the parent and the update time in the right fields. Clearing an alarm should leave hasAlarm false, as AlarmJobsTest asserts.